The adapter locals in our Retrofit callbacks are named mAdapter2. The "m" prefix normally marks a member field, and the "2" suggests a second adapter that doesn't exist, so readers get misled. We want plainer local names throughout the callbacks, with no change in behaviour.

In LearningOffersCallback, the loop over activity.offers does several things on each pass. It centres indicator3, builds an OffersPagerAdapter from activity and activity.offers, sets it on slidePager3, binds indicator3 to the pager, and reads the display density. The adapter sits in a local called mAdapter2. That name reads like a field and hints at a sibling adapter, and neither is true. The same pattern shows up in PopularCoursesCallback, where a PopularCourseAdapter is set on detail.similarList. I'll rename both locals to adapter. I'll also check the callbacks that aren't in front of me for the same naming.

This is purely a rename, and each variable is used only on the line right after it's created. I'll leave the loop alone. Its comment says the state after the loop is the same as after a single pass, so restructuring it is a separate concern and would risk changing behaviour. No new test is needed. What matters is that existing behaviour still holds: the pager and list get their adapters, and the similar-courses card is still hidden when there are no courses.